In RestClient, the GET and POST request methods store the parsed XML root in a temporary variable only to return it on the next line, and those lines carry trailing whitespace. This is noise for readers and diff tools. The methods should return the parsed result directly and behave exactly as they do now.

Both request paths in RestClient open a connection, either with openMethodGet or with openMethodPost plus its data. They take its input stream, parse it with XmlNodeUtils.xmlToNode wrapped in an InputSource, assign the result to a local nodeRoot, and return that local. The finally block then disconnects. The local adds nothing: it has no type conversion, no null check and no further use. The lines also end in stray spaces. I will return the xmlToNode call directly in both methods. The value is still computed before the finally block runs, so the comment about the parser reading the whole body before disconnect still holds.

I don't plan a larger refactor such as merging the two methods. Their connection setup differs, and that is outside this cleanup. Behaviour, exceptions and the disconnect ordering stay as they are. Existing tests for GET and POST parsing should still pass, and no new test is needed.